Changelog archives are always zipped and unzipped with the single password built into the product. An operator cannot choose another one, so every installation shares the same archive password. I want the password to be settable at start-up through the `encryptPassword` system property. When the property is not set, the built-in password should still apply so current deployments keep working. Both ends of a channel pair need to agree on it, and an archive written with a chosen password must not open with the built-in one.

Right now `Compressor` adds each changelog file with `Constants.ENCRYPT_DEFAULT_PWD`. Both `ChangelogDownloadWorker` and `ChangelogProcessor` extract entries with that same constant. The password therefore lives in three separate call sites, all hard-wired to the interface constant. The fix is to give those sites one shared lookup: `System.getProperty("encryptPassword", ENCRYPT_DEFAULT_PWD)`, as a static on `Replicator`, which `Compressor` already imports. Once `Compressor` stops referring to it, the `Constants` import there can go.

I read the property on every call instead of caching it once at startup. That costs almost nothing, and it lets a test set the property, compress, and clear it again. Falling back to the constant keeps unconfigured servers compatible with archives they already hold. The catch is that both sides of a pair must be started with the same value, or extraction fails. The lookup's javadoc should say so, and the comment on the constant should now describe it as the fallback. I keep the property-plus-default approach rather than a config-file setting, because the servers are started as JVMs with flags anyway.

For tests, the two-server harness should pass `-DencryptPassword=` with a test password in `TestServer.JVM_FLAGS`. That way the whole replication round trip runs on a non-default password, and a side that still uses the constant would show up. I also want a focused test in `TwoServerTest`. It compresses a small clog file with the property set and then clears the property. It then checks that `AesZipFileDecrypter.extractEntry` throws when given `Constants.ENCRYPT_DEFAULT_PWD`. Finally it checks that extracting with the chosen password gives back the original content. The test password constant can live on `TwoServerTest` so the harness and the test share it.